The end phase after the main sequence always produces exactly 16 synthetic steps, and the written post-MS table always has 16 rows. Those counts are hard-wired. The number of post-main-sequence steps should follow the configured count instead, so that changing the count actually changes how many steps are computed and written.

Right now createEndPhase runs its outer loop with i from 0 to 15 inclusive. The data-writing loop inside it also runs j from 0 to 15. The comment says there are always 16 steps and that writeData writes exactly the same 16 rows. Anzahl_PostMS already exists as the count of post-MS steps, but these loops ignore it. If it is set to anything other than 16, the two loops drift from whatever else sizes its arrays or reads the files by that count. That risks index errors or truncated tables. I'll bound both loops with i < Anzahl_PostMS and j < Anzahl_PostMS. That keeps them in lockstep and gives the same behaviour when the count is 16.

Edge cases follow from that. If Anzahl_PostMS is 0, nothing is produced. Any arrays indexed by i or j must be at least Anzahl_PostMS long, which I still need to check where they are allocated. The "always 16" comment becomes stale and should be updated. A test should set the count to a value other than 16 and confirm that exactly that many TABLEnpostMS files are written, each with that many rows.